The chat room screen misbehaves. When a new message arrives and the list is idle, the auto-scroll aims one position past the end of the list. When older messages are loaded in, the insertion is reported at the wrong spot, so the list animates or renders oddly. After the fragment's view is destroyed and recreated, observers pile up or touch a dead view. The chat should scroll to the newest message, show older messages cleanly, and survive view recreation.

In `MessageListObserver`, when the `rv_chat_room` scroll state is `SCROLL_STATE_IDLE`, I compute `targetPosition` as `adapter.items.size`. That is one past the last valid index, so `smoothScrollToPosition` is asked for a position that does not exist. The last item is at `size - 1`. In the older-messages branch, one case calls `notifyItemChanged(0)` and the other calls `notifyItemRangeInserted(0, it.size - originalSize)`. Position 0 probably holds an item that stays first, such as a header or loader, so the new rows belong after it. Reporting them at 0 shifts the wrong item and makes the adapter's idea of its contents drift from the real list. Starting the range at 1 matches where the rows go. I still need to confirm what actually sits at position 0.

The three observers on `liveInfo`, `toast` and `roomState` are registered with the fragment as owner. This code probably runs each time the view is created, so a recreated view adds another set of observers. The old ones keep calling `requireView()` after the view is gone. Scoping them to `viewLifecycleOwner` removes them with the view and fixes both problems. Tests should check that scrolling ends on the last index, that older messages insert starting at 1, and that a view recreation leaves exactly one active observer per LiveData.